The article models don't agree on the contract. One exposes `requestArticles`, another exposes `loadArticles`, and both return a type just named `i`. The presenter can't treat them interchangeably. Every article model should answer one `request(String)` method returning a proper `Flowable`, so the upcoming column detail screen can plug in whichever model it needs.

Right now `ArticleRemoteModel.requestArticles` ignores its code and wraps whatever `DataStore` holds in `i.just`. `ArticleListProvider` offers `loadArticles` built with `i.a`, and `ArticlePresenter` calls `requestArticles`. The names `i`, `a` and `e` are unclear. The method names also drift between implementations, which probably means `ArticleContract.Model` and its implementers no longer line up. I want one name, `request`, matching what `DetailModelImpl` already uses. I'll return `Flowable.just` so the type is readable.

Here the remote model still returns `DataStore`'s response unchanged. That can be null if no column detail has been fetched yet. `Flowable.just` rejects a null item, so that case needs a look. The rename has to land together in `ArticleContract`, both models and the presenter. The presenter's `disposables.a()` becomes `clear()` and its annotations become `@NonNull`. A test should pin down that `request` emits the stored response once and then completes.